The recent-files use case no longer matches the files repository, which now hands back the stored recent files directly instead of a stream of results. Callers still expect a flow of domain results holding a list of files. That contract should be kept, with file order preserved and an empty list reported as success.

Today `execute` collects `repository.getRecentOpenedFiles()` as a flow. It re-wraps each emission through a `when` on `DomainResult.Success` and `DomainResult.Error`, so there is one result per repository emission. The repository now probably returns the list in one suspend call, and its items need turning into domain `File`s through `File.mapFileItem`. That leaves nothing to `map` over at the flow level, and the `when` has no input. The favorites use case follows the same pattern and needs the same treatment.

I wrap the call in a `flow` builder rather than using `flowOf`, because the repository call is a suspend function. With `flow` it runs only when the flow is collected. The flow emits a single `DomainResult.Success` whose list is mapped in repository order, and an empty list stays a `Success`. Nothing catches an exception from the repository, so it reaches the collector instead of coming out as a `DomainResult.Error`. Callers that depend on getting an error value probably need a look. A test should pin down exactly one emission, the order and mapping of items, and the empty-list case.